The maintenance-policy error modal no longer fits the custom modal component's interface. It still assigns the title as a property and passes a nullable message array, so the screen falls out of step with the component and with the other screens that use it. The modal should be populated the same way everywhere, with a message that is always present.

Right now showErrorModal in MaintenancePolicyViewModel sets binding.errorModal.title by property assignment. It takes errMessage as Array<String>?, which it hands straight to setMsg. The related screens, MaintenanceViewModel and LoginActivity, are being moved to explicit setters: setTitle, setButtonBlackText, setRunBtnText and so on. MaintenanceViewModel already declares its message parameter as a non-null Array<String>. Probably the modal's property-style accessors are going away or no longer match. This screen should call setTitle like the others, and it already uses setButtonBlackText.

I make errMessage non-null instead of adding a null check before setMsg. That matches how MaintenanceViewModel declares its parameter, and an error modal with no message makes no sense. The catch is that every caller of showErrorModal in this view model must now pass a real array. Any caller that could produce null needs a look, and probably a fallback to an empty or default array. A test should check that the modal shows the given title, the message lines and the _EquipmentStatus_61_003 button text.